In the NotQuiteDeath mod constructor, the local that holds the mod event bus is named as if it were the global Forge bus. It takes a comment to explain that it is really the mod bus. This invites mistakes when someone adds registrations, because they could put lifecycle or game events on the wrong bus. The naming should say plainly which bus is which. Behaviour must not change.

Right now the constructor gets the mod event bus from FMLJavaModLoadingContext and stores it in a local called FORGE_EVENT_BUS. That same local is passed to ModItems, ModBlocks, ModEntityTypes and ModSoundsEvents, and it also registers `this` so that onCommonSetup and onClientSetup get lifecycle events. A few lines further down, MinecraftForge.EVENT_BUS, the actual Forge bus, registers ModServer. Having two "forge" buses side by side is confusing, and the existing comment ("Despite its name…") admits the name is wrong. On top of that, an upper-case constant-style name on a local variable is odd.

I'll rename the local to modEventBus, which is the usual name for this bus. I'll also reword the comment so it just says why the instance is registered, with no apology for the name. I'm not adding a field or a helper. The local is only used inside the constructor, so a rename is enough. Every call receives the same object as before, so deferred registration and setup events should behave exactly as they do now. A build plus a quick launch to confirm that the registries populate and the setup handlers fire is enough to check it.